Other parts of the app need to read the content card client's track manager and app config handle, but both are private. Callers also want the singleton through a plain `getInstance()` call. Make these values readable from outside while keeping them settable only by the client.

Today `trackManager` and `appConfigHandle` are private vars, so nothing outside `ContentCardClient` can read them. The singleton is reachable only through the companion property `instance`, which returns the lazily built `singleInstance`. I want both handles to be readable from outside but assignable only inside the class, so each becomes a public var with a private setter. A plain public var would let any caller swap the handles, which is not the goal.

The default Kotlin getters would compile to `getTrackManager()` and `getAppConfigHandle()`. Those names may collide with functions the class already declares, which still needs a look, so I give each getter its own JVM name with `@get:JvmName`. For the companion, adding `fun getInstance()` definitely clashes with the getter that `instance` already generates. So that getter is renamed to `instanceValue`, and Kotlin callers of `instance` keep compiling. Tests should check that `instance` and `getInstance()` return the same object. They should also check that the exposed handles match what the client was configured with, and are null before setup.